When a chapter's download fails because the connection drops, the book catalogue shows that chapter's download button again. No test checks that this survives a redraw of the list. If the adapter still remembered the chapter as downloading, the next refresh would bring back the spinner and hide the button. The student would then have no way to retry short of leaving the screen. I want a regression test that keeps this guaranteed: after a failed download and a later redraw, the chapter offers its download again and shows no progress indicator.

The catalogue tests already open a downloaded book and read group rows through the group helper, using the row's groupDownloadImg and downloadProgress. They cover what happens right after a click, but nothing shows what the adapter does when it rebuilds its rows. A redraw is where stale per-chapter state would show up. Getting the toast and a visible button once proves little if the next notifyDataSetChanged turns the row back into "downloading". So the test needs two stages. First it checks the state just after the failure. Then it forces a redraw with notifyDataSetChanged on the CatalogueListViewAdapter, idles the main looper, and checks again.

To get a realistic failure I click the first group's download image and then remove connectivity before the main looper runs. I do this with the Robolectric shadow of ConnectivityManager by setting the active network info to null. The click has happened, but the package fetch has not yet gone ahead, which is the "connection drops mid-way" case rather than "offline from the start". I then wait for the connection_close toast so the failure path has actually run before I assert anything.

One trap is the click throttle in TouchActivityManagerUtil. It keeps a static lastClickTime, so a click made soon after another test's click could be swallowed silently, and the test would pass or fail for the wrong reason. Rather than sleeping, I reset that field to 0 through reflection before clicking. It is private and static, so I look it up by name with getDeclaredField and setAccessible. This ties the test to the field's name, and I accept that cost in exchange for a test that does not depend on timing. The book itself comes from DownloadedBook, logged in as the STUDENT user, so the catalogue has real chapters to render.

What the test must pin down is this. After the redraw, groupDownloadImg is VISIBLE and downloadProgress is GONE. Before the redraw, the image is visible right after the toast. No production code should need to change for this. If the test fails, that points at the adapter keeping downloading state after a failure.